The HaoHaoWanSDK class has misleading local variable and parameter names. The role-data upload path uses a misspelled `rloeName`. The payment path reuses that same misspelled name for a value that is really the product name. The logout listener callbacks have misspelled parameter names (`logoutncallback`, `logourerrormsg`). These names make the code harder to read, and the payment one suggests a role name is sent to `showPay`, which it is not. The names should say what each value holds. Behaviour must stay exactly as it is.

In the role-data method, a local called `rloeName` holds the role name. It defaults to "name" when `datas.getRoleName()` is empty, and it is passed to `sdkmanager.setRoleDate` next to `roleLevel`, `serverid` and `serverName`. That is only a typo. The payment method is more misleading. It declares another `rloeName`, fills it from `params.getProductName()` with a "充值" fallback, and passes it as the fifth argument of `showPay`, right before `attach`, which comes from the product description. A reader would take the role name to be part of the payment call, when it is really the product name. The name was probably copied from the role method and never changed.

The fix is to rename the locals. The role one becomes `roleName`, matching the `roleLevel` beside it. The payment one becomes `productName`, matching its getter and the comment above it. I am not changing the fallback strings, the argument order or the calls themselves.

In the `onlogoutlistener` anonymous class, the parameters of `logoutSuccess` and `logoutError` are misspelled. Neither method body uses its parameter. Parameter names are not part of the Java override signature, so renaming them to `logoutCallback` and `logoutErrorMsg` cannot affect dispatch from the SDK. I am leaving the types `LogoutcallBack` and `LogoutErrorMsg` alone, because they belong to the third-party SDK.

All the renames are local, so no other file needs to change. I only need to confirm that each old identifier has no other use inside its own method, so nothing is left pointing at a removed name. The compiler would catch that anyway. There are also no reflection or string-based lookups of these names. A test cannot see the renames. The useful check is that behaviour is unchanged: `setRoleDate` still gets "name" for an empty role name, and `showPay` still gets the product name, or "充值" when it is empty, in the same position.